Writing configuration to YAML and reading it back does not reliably give the same configuration. A secret marker that carries a default (`def`) may not survive the round trip, and neither may a file holding several PID sections at once. Saved configuration must read back exactly as it was written. Otherwise exported settings silently change.

Today the round-trip test writes one section, "a.b", whose `pw` secret has only a scheme and a key, and compares it after reading back. That leaves out two things a real export does: a secret with a default value, and more than one PID per file. My guess is that the writer either drops the `def` field when it serialises a secret marker, or lays out sections so that a second one doesn't parse back cleanly. I still need to read `writeYaml` and the marker's `equals` to find which. The marker's `toString` stays "secret(void:k)" even with a default, so I can't rely on the text form. Equality after reading back has to cover the default, or the test proves nothing.

I'll fix the writer rather than special-case the reader, so that what is written is plain, re-readable YAML. The test should give `pw` a `def`, add a second section "c.d" holding just `service.pid`, and check both sections after reading back. `Map.of` has no fixed order, so the output must round-trip whichever section comes first.